The marking-period switch listener reads and writes the activity's current term through an old field name. The main grade-book screen now keeps that value under a different name, so switching terms from the menu no longer lines up with the screen's state. Switching terms should store the chosen term, persist it, and reload the right class.

SwitchMarkingPeriodListener sets activity.currentMarkingPeriod to the chosen position. It then writes that value to "currentMP" and commits at once, and uses it in the classKey formula (year*10000 + period*100 + class). It also uses it to index termNames for the header text. The rewritten main screen tracks the term as currentTerm. The file comment says some dialog listeners were written against other names and keep second references. That only works for objects, though, and an int field cannot be aliased. So this listener has to use currentTerm directly, in all four places.

I keep the rest as it is: the commit-before-refresh order, classKey being recomputed before loadClassData, and the "*!"-to-comma replacement. Other listeners may still touch currentMarkingPeriod, and that needs a look. A test should check that picking a term from the menu dialog stores "currentMP" as 1. It should also check that classKey becomes 100 for year 0 and class 0, and that the new term's class data loads.